Screens across the app start the next activity by passing raw numbers to the navigation helpers: a bare 3 or 2 as the mode argument. Nobody reading a call site can tell what 3 means, or how it differs from 2, without opening the helper. That makes navigation behaviour easy to get wrong when adding or editing flows. In the AC selection screens, for example, it isn't obvious that going to the location map or back to advanced settings brings an existing activity to the top. I want every call site to say what it does by name, with behaviour unchanged.

In this activity the success paths all end with app.methods.startActivity or startActivityWithDataBundle and the literal 3 as the last argument. That covers the server callback, the local-save fallback and the second server callback further down. On a fresh setup the target is AcLocationMapsActivity, after setGroupID is applied in the two server callbacks. In edit mode it is AdvanceSettingsActivity, with the "IsModelUpdated" flag in the bundle, after updateNewSettings runs. The number selects a launch mode inside the helper, but nothing at the call site says which one. The same pattern appears in the barcode-scan and barcode-entry activities and in ConfigurationStatusActivity. The last of those also uses 2 when it sends the user to MainActivity.

The fix is named constants on appManager that stand for these modes. Here 3 becomes START_ACTIVITY_WITH_TOP, and elsewhere 2 becomes START_ACTIVITY_WITH_CLEAR_BACK_STACK. They go on appManager rather than in a local static in each activity because every screen already reaches shared state through app.appManager, and one definition keeps the values from drifting apart. I also considered splitting the helper into separately named methods per mode. That would touch the helper's signature and every caller at once, while named constants keep the existing methods and only make the argument readable. An enum would be stricter, but it would still change the parameter type, and the value really is just a code the helper switches on.

The main thing to get right is that each constant equals the literal it replaces. If START_ACTIVITY_WITH_TOP isn't exactly 3, the map and settings screens would quietly start launching with a different task behaviour. That could mean duplicate instances on the back stack or lost history. I still need to look at the helper's switch to confirm the mapping and the names, and to check whether any other modes are used and also deserve constants. Every file using raw modes should move over together, so that no mix of literals and names remains.

No behaviour should change, so a test only needs to pin down that equivalence. It should check that the constants hold the expected values. Ideally it should also check that launching AcLocationMapsActivity or AdvanceSettingsActivity from this screen still produces the same intent flags as before, in both the new and the edit branches.